When syncing test tasks fails with an exception, the pull-to-refresh just ends with no sign of failure. The user isn't told the sync failed. Stale task pass info can also still be shown as if it were current. A failed sync should show a short toast message, and only freshly fetched pass info should be displayed.

Today the sync task's background method catches any exception and returns false. The reason is discarded, and `taskPassInfo` keeps whatever value it already had. In the post-execute step, a true result reloads the adapter, and the refresh spinner is always completed. The pass summary is then shown whenever `taskPassInfo` is non-null. So a sync that throws gives no feedback. If the exception happens after an earlier success, the old pass info is probably displayed again as though it came from this run.

I will log the exception under TAG and null out `taskPassInfo` in the catch block. The existing null check then skips the summary. On a false result I will show a short Toast ("同步失败，请稍后重试"). I'm putting this in an else branch on the existing result check rather than adding a separate check. I'll also reword the comment: the summary now depends on pass info having been fetched, not on the result. A test should confirm that a thrown exception produces the toast and no pass summary.